The view models and helpers guard their requests with a string check under an unclear name, b0.d, and reach the network service as a call, apiService(). The code should read plainly, use the utility library's public empty-string check, and match how the network service is exposed now.

In MoneyBagViewModel.requestMedicalInfo, the method returns early when b0.d(identity_id) accepts the id. In that case medicalInfoLiveData keeps its previous value. Otherwise it puts identity_id and mon into params and calls apiService().getMedicalInfo with UserPrefs.loginInfo?.userToken!! and the signed params. The name b0.d says nothing about what it checks. StringUtils.isEmpty from the same blankj package states the intent, so I use it and update the comment to match.

I take StringUtils.isEmpty rather than isTrimEmpty or isSpace because those would also reject whitespace-only ids, which would probably change when a request goes out. Whether b0.d matched isEmpty exactly still needs a look. The apiService() call becomes a plain apiService reference, so the accessor in the network package probably needs to be a property; I'll confirm that. The same change goes through the other view models, DateUtils and the appointment popup. Tests should pin down that an empty id sends no request and leaves the LiveData unchanged, a non-empty id does send one, and a whitespace-only id still passes the guard.